The static method on DeplanationEngine that refreshes the extremes and torsional moment from the current point field is misspelled as "determineEtremi". The same misspelling ("etremi") shows up in its Javadoc, in the @see references on every min/max getter, in field comments, and in the caller in ComputationThread. The method it delegates to on PointField is already spelled determineExtremi, so the two names disagree. That makes the API harder to search for and read. I want the public method named determineExtremi and all the documentation spelled the same way. Behaviour must not change.

Right now DeplanationEngine.determineEtremi() is a synchronized static method. It calls currentPointField.determineExtremi() and then refreshes the cached extremes and moment under one lock. The field method is spelled correctly, but the engine's wrapper is missing the "x". The misspelling spreads from there. The comment in setCurrentPointField mentions it, as does the Javadoc of the method itself. Each @see tag on getMaxPsi, getMinPsi, getMaxTauY, getMinTauY, getMaxTauZ, getMinTauZ, getMin and getMax points to it. The comment inside getMaxPsi and the comment on the minPsi field group spell it "etremi" too.

I will simply rename the method to determineExtremi and fix every textual reference in this class. I could keep the old name as a deprecated alias that forwards to the new one. That only pays off if outside code depends on this engine. The only caller I know of is ComputationThread, which calls it after checking pointField.isComputed(). I can update that call in the same change, so an alias would just keep the typo alive. I should still search the whole project, including any scripts or reflection-based lookups, for "determineEtremi" before removing it.

Nothing about behaviour moves. The method keeps the synchronized modifier and the same body. It still fails on null if no point field has been set, and the getters still return 0.0 until the method has run. This is purely a naming and documentation fix, so there are no new edge cases. The one risk is a caller I miss, and the compiler will report any such caller in compiled Java source as an unresolved symbol. The @see tags also need to resolve. The old ones referred to a name that will no longer exist, so fixing them keeps Javadoc generation clean.

For testing, a full compile is the main check. A small test that sets a computed PointField, calls DeplanationEngine.determineExtremi(), and compares getMin/getMax for codes 1 to 3 against the field's own extremes would confirm the renamed entry point still refreshes everything under the lock. It would also catch anyone who accidentally brings back the old name.